Several methods hold a value in a local variable that is used only once, such as a digest declared and then assigned, a generated key that is unpacked and then returned, or a handler fetched just to call one method on it. This adds noise and an unused import. The wanted outcome is the same behaviour in tidier code.

In AesCipher, the MAC hashing method declares a MessageDigest on one line and assigns it on the next. The key-derivation method stores the generated SecretKey in skey, pulls its encoded bytes into raw, and returns raw. Neither local adds meaning. I fold the digest into a single declaration with an initializer and return kgen.generateKey().getEncoded() directly. After that the SecretKey type is no longer used, so its import goes. The same idea covers UnityAdaptActivity: onCreate calls CrashHandler.getInstance().init(this) directly, still before m_Instance is assigned, and GetIsKeyCodeDown returns keyStates.get(keycode, false) without the boxed Boolean temporary.

The order of calls and the exceptions each one can throw stay the same, so behaviour should not change. Existing encrypt and decrypt round-trip tests, and the key-state lookups, should still pass unchanged. It is probably worth confirming that nothing else in the file relies on the removed import.